The footer's social-icon toggles work, but the shared flags behind them have names that say nothing about the platform they control. The Instagram chip drives something called "default show social part", Twitter drives "default show social icons", and YouTube, LinkedIn and Pinterest drive flags named for dark backgrounds, rounded corners and right-to-left footers. Anyone reading or changing the poster editors or the footer builder is easily misled into using the wrong flag. Each platform's visibility flag should be named after that platform. Stored preferences, default visibility and on-screen behaviour must not change.

In the custom poster editor, the preference-loading block reads each social key from BusinessPrefs and copies it into an AppConstants static. It then sets the matching chip. Each toggle handler, such as onInstagramToggled or onPinterestToggled, compares the new state with the stored preference and marks hasUnsavedChanges if it differs. It saves the preference, writes the static, and refreshes the poster once uiReady is set. The mapping itself is consistent. showInstagramKey always pairs with defaultShowSocialPart, showTwitterKey with defaultShowSocialIcons, showYoutubeKey with useDarkBackground, showLinkedinKey with useRoundedCorners, and showPinterestKey with isFooterRtl. Nothing is wired wrongly. The only problem is that the names lie.

That matters because these are global statics that other classes read. FooterViewBuilder decides each icon's visibility from them. Its own comment has to explain that YouTube follows useDarkBackground and Pinterest follows isFooterRtl. The other poster editor carries "Same pattern" comments for the same reason. A future feature that really wants a dark background or an RTL footer would very likely reach for these fields and silently start hiding social icons. Renaming them to showInstagram, showTwitter, showYoutube, showLinkedin and showPinterest, next to the existing showFacebook, removes that trap.

I am renaming the fields outright rather than adding the new names and keeping the old ones as aliases. Aliases would leave two sources of truth and keep the misleading names usable. A larger rework, such as a map keyed by platform, would touch far more code than the problem calls for. A plain rename has a useful property here: once the old fields are gone from AppConstants, any reference I miss fails to compile instead of misbehaving at runtime.

The preference keys stay exactly as they are, so values users have already saved keep loading into the right flags. The defaults must be carried over unchanged. Instagram and Twitter start true; YouTube, LinkedIn and Pinterest start false. Getting one of these wrong would change what a fresh install shows. The handlers still pass the current static as the fallback default when they read the preference, so the hasUnsavedChanges comparison behaves as before. The uiReady guard also stays, so loading chip states does not trigger refreshes early.

Besides this activity, the AppConstants declarations change. FooterViewBuilder's visibility checks change, and so does its explanatory comment, which should now just list the per-platform flags. The other poster editor's handlers change too, along with their "mirrored into" comments. I still want a project-wide search for the old names to catch anything else, and the build will confirm it. Nearby in the same loading block, other flags are also read from keys whose names do not match. For example, defaultShowWebsite reads showEmailKey and showLogo reads showFollowUsHorizontalKey. That needs a separate look and is outside this rename.

A test should pin down the round trip for each platform. Toggling a chip saves under that platform's key, updates the like-named flag, and makes FooterViewBuilder show or hide only that platform's icon. It should also check the fresh-install defaults: three platforms hidden and three shown. Finally, a preference saved before the rename should still load into the correct chip.